The payment fragments keep the identifier they get from the host activity (event code 1257) in a public field called `paymentId`. It is not a payment identifier, though. It is the global session identifier. It goes next to `sessionId` into metrics, request payloads, the forgot-PIN call and every failure callback. The name misleads anyone who reads or extends these fragments into treating it as a per-transaction payment reference. I want the field and every use of it across the fragment hierarchy to carry a name that says what it really holds. Runtime behaviour must stay exactly the same.

Today `PaymentFragment` declares `public String paymentId = null` and fills it from `activityListener.onActivityEvent(1257, null)` when a listener is present. Otherwise it stays null. From there the value goes everywhere an identifier is needed. It is passed to `CallbackManager.failAndFinish` and `TwoFactorUtils.finishWithFailureLog`. It also goes to `handleBankLoginFailure`, `handleBankLoginSuccess` and `reportServerFailure` in each server-error branch (2514, 2510, 2500/2511/2602, 2508, 2509). Finally it goes to `sendRegistrationMetric`, where it sits right beside `this.sessionId`. Subclasses such as `BankPaymentFragment`, `VerifyOtpFragment` and `FingerprintSettingsFragment` read the inherited field directly. They feed it into `PayloadBuilder.buildEntryEvent`, `buildSessionPayloadDefault` and `ApiClient.forgotPin`.

The problem is only about naming, but it matters. The value is used as a session-scoped identifier. It sits next to `sessionId` and is handed to session payload builders. Calling it `paymentId` invites someone to replace it with a real transaction id, or to think it is missing when no payment is underway. That happens on the change-PIN and fingerprint settings screens, which the code itself says have no payment to return to. `globalSessionId` describes what the host activity actually supplies.

I could keep `paymentId` and add a second, better-named accessor, or rename only at the call sites. I don't like either option. The field is public and read directly by subclasses, so two names for one value would leave readers unsure whether they differ. A straight rename of the field and every reference keeps one name for one thing. There is no indirection. The assignment from event 1257 stays as it is, as do the null default and every argument position.

The edge cases are mostly about completeness. Every subclass and any other code that touches `paymentId` must be updated, or the build breaks. That part is loud and easy to catch. The quieter spots need checking by hand. `FingerprintSettingsFragment` copies the field into a final local variable before calling `forgotPin`, so that local should be renamed as well. That keeps the shadowing obvious. I also need to search for any reflection, string-keyed lookup or saved-state key that refers to the field by name, since the compiler would not flag those. The comment above the 1257 call still calls the value the payment id, and that wording deserves a second look so it matches the new name.

No logic changes. Null handling stays as before. The field is still null when no listener is attached, and the storage-failure note still warns that later code must allow for null. The error-code branches, their codes (6506 through 6511 here, 6514 to 6521 in the bank subclass) and their messages do not change.

A test should pin down that behaviour is unchanged. Given a listener that answers event 1257 with some string, that same string must reach `failAndFinish` and `sendRegistrationMetric` under the new field. It must also show up in the payloads built for VERIFY_OTP and RESEND_OTP. With no listener attached, the field must stay null and the failure paths must still run. Beyond that, a clean compile of every `PaymentFragment` subclass is the main check that no reference was missed.